Some names in FirstConnect do not say what they mean. The boolean that stays true until a frame request returns a non-null reply, and that triggers the errorArchive toast in endLoad, is called flDie. The private method that sends the per-camera first-frame requests is misspelled as loadTimeFirsFrame. I want both names to describe their real meaning, so the first-connect flow reads clearly and is easier to maintain. Behaviour must not change.

In FirstConnect, flDie is set to true when the server-info request goes out. It is cleared in the frame-reply handler once any non-null result arrives, even one with no frame. endLoad checks it when countLoad drops below 1: if it is still true, it shows the errorArchive toast and calls context.updateDate. So the flag means "no frame request has replied yet", and "die" does not say that. flNoReply does, and it matches the Javadoc already on the field. I'm keeping the true-means-failure polarity rather than inverting it to something like flGotReply. Inverting would mean flipping the initial value, the reset, the assignment and the endLoad test, which brings risk for no gain.

loadTimeFirsFrame just needs the missing "t". It is private and is called from two places: after the server date is parsed into gm.cursorDate, and from the errorLoad branch for the null-tag server-info failure. Both call sites must be renamed together with the declaration. The same cleanup also renames documentedBugFix in TimeLineLoad and timer in CalendarActivity, but those are separate edits.

Nothing in the logic changes. The reset still happens in the connect method before sendObject.load, and the countLoad bookkeeping stays the same. The field and method are private, so nothing outside this class should be affected, though a project-wide search for the old names is worth a quick look. A test should check the existing behaviour. With all frame replies null, the toast is shown and updateDate is called. With at least one non-null reply, it takes the else path.